The Robolectric test helpers cannot drive the tab-three image flow: after the album screen finishes, its result never reaches the screen that launched it. The image editor also loads on background threads. Tests need to hand back the result and wait for that work, so the sticker/filter/save job can be covered end to end.

The test-start helper can start activities from intents, and `next(main)` returns whatever the activity started. Nothing feeds a finished child's result back to the caller. The tab-three fragment picks photos through EasyPhotos and then opens ImageEditActivity from the album callback, so a test stalls after tapping "done" unless the album's result code and intent reach the main activity. I'll add `returnResult(from, child)`, which passes the child's own intent, result code and result intent to `shadowOf(from).receiveResult` and then idles the main looper so the callback runs.

The editor's image and stickers arrive from background threads that post back to the main looper. A single idle is therefore not enough, and a fixed sleep would be flaky. `idleUntil` repeats idle, check, short sleep until the condition holds, and throws an AssertionError after 10 seconds so a broken flow fails instead of hanging. The test should pin down that the image drawable appears, that the sticker count reaches one, and that the saved path comes back.